System services such as the clipboard and activity manager are looked up by passing an entry from a string table and casting the result. That is hard to read and easy to break if the table shifts. Service lookups should be type-safe and plainly say which service they want.

In readClipboard and getCurrentProcessName, the code calls getSystemService with stringTable[26] and stringTable[34] and casts the result to ClipboardManager or ActivityManager. Nothing ties the index to the type. If the table is reordered or an index is wrong, the mistake shows up only at run time, as a ClassCastException or a null. SessionCache has the same pattern with strings[33]. Switching to the class-based getSystemService overload lets the compiler check the type and drops the cast and the table lookup. I'd rather do that than name the constant on Context, because the class form can't pick the wrong type.

The null check on clipboardManager stays, because the class overload can still return null. getCurrentProcessName still uses manager without a null check, as it did before. The class overload needs API 23, so the project's minimum SDK still needs a look. Other getSystemService calls elsewhere probably need the same treatment. A test should confirm that both methods still get the correct service back.